The map info-window adapter stores its Activity in a field and constructor parameter named "contest", which is a misleading typo. It should be renamed to a clear name that says what it holds, so readers aren't confused, without changing how marker popups look or behave.

InfoWindowAdapter keeps the Activity it is given in a private field called contest, and the constructor parameter has the same name. getInfoWindow uses that field to get the layout inflater, inflates R.layout.custominfowindow, and puts the marker's title into the titlewindow TextView. The name contest is unclear. It looks like a misspelling of "context", but the type is Activity, not Context. I could rename it to context to match what it was probably meant to say. That would still hide the fact that the code needs an Activity for getLayoutInflater, so I'm naming it activity to match its declared type.

This is a pure rename of a private field and a constructor parameter, so callers don't change: the constructor's signature stays Activity, and getInfoWindow still inflates the same layout and sets the same text. Nothing outside this class can see the field, so no other file needs edits. The project should still compile, and a marker popup should still show the marker's title. No new test is needed beyond any existing check that the popup title matches the marker title.